The news feed screen keeps reacting to app-wide events after its view is gone. Each time the view is built it adds new listeners for post-created, poll-update and match-summary events, and nothing ever removes them. After some navigation the same event is handled several times, and the old views and adapter stay in memory. Separately, the match refresh on resume and the match unsubscribe on pause run on a background coroutine with no owner, so they can touch UI state off the main thread. Listening should stop with the view, and both calls should run on the main thread.

In the view setup, the fragment calls `RxBus.events().subscribe(...)` twice. One subscription sends `PostCreatedEvent` to `onPostCreated` and poll updates to `onPollUpdated`. The other applies `SummaryChangedEvent` to the match summary row through `feedAdapter`. Both results are thrown away, so nothing disposes them. In `onResume` and `onPause`, `updateNewsItem(currentMatch)` and `feedPresenter.unsubscribeFromMatch()` are wrapped in `GlobalScope.launch`. That runs them on a default background dispatcher and ties them to nothing.

The cause is plain. The subscriptions capture the fragment and its adapter, and their lifetime is the process rather than the view. A fragment that goes to the back stack and comes back builds its view again, so each round adds another pair of live handlers. I will keep each returned subscription and dispose them all in a new `onDestroyView`, then clear the holder. Unhooking there, rather than in `onDestroy`, matches where the subscriptions are created: in the view setup, not in `onCreate`. If they were unhooked only in `onDestroy`, handlers would still pile up across view recreations.

For the holder I am using a list of dispose closures, `busDisposers`, instead of pulling in `CompositeDisposable`. This keeps the cleanup independent of the Rx types and leaves room for listeners of other kinds later. `super.onDestroyView()` runs after the disposal, so the handlers are gone before the view is torn down. I also give `feedAdapter` an explicit `FeedAdapter` type. It is a small clarity change, since the lazy value is referenced from several closures.

For the two `GlobalScope.launch` blocks, the fragment already has `runOnMainThread`, which the experiment check uses. Switching to it removes the coroutine imports and keeps adapter and presenter work on the main thread. I still need to check whether `runOnMainThread` posts or runs immediately. If it posts, `updateNewsItem` could run after a fast pause, and the unsubscribe could land after the view is gone. I should confirm that both are harmless in those orders.

Tests should pin down four things. After `onDestroyView`, a `PostCreatedEvent` or `SummaryChangedEvent` sent on `RxBus` no longer reaches the fragment. After the view is destroyed and rebuilt, one event is handled exactly once. The disposer list is empty after teardown. The resume and pause calls reach the presenter on the main thread.